AdResponseData still sends its JSON-parse failure through the VOpenLog logger. Most of the SDK logs through VADLog, and other model classes and views are being moved onto it too. This class should log the same error through VADLog so all SDK logging goes through one path.

Today AdResponseData parses its fields inside a try block. On any Throwable it calls VOpenLog.e with a decoded tag and a decoded prefix joined to e.getMessage(). The only problem is which logger it uses. VADLog is the shared logger elsewhere. Sibling classes such as AdSlotConfig2 and AdSplashInfo in the same package are moving from VOpenLog.e to VADLog.e with the same arguments, and I want this class to match so VOpenLog can eventually be dropped.

The fix is narrow. I swap the import to com.vivo.mobilead.util.VADLog and call VADLog.e with the same tag and message expressions, so the encoded strings and the catch behaviour stay as they are. I'm assuming VADLog.e takes two Strings, which the sibling classes suggest. A test should feed malformed JSON and check that the constructor still doesn't throw, and that the error reaches VADLog.